The JSON adapters for our network models read and write the raw `__type` field on each object directly. We want them to go through the model's cleanly named type accessor instead. The JSON itself must not change: the "__type" key is still read and written, so the wire format stays compatible.

Right now each adapter builds the object from the constructor. Only then does it assign `__type`, `objectId` and `className`, and only when those keys were present and non-null, so an absent key keeps whatever the constructor set. On write, the adapter emits `value?.__type` under the "__type" name. In MissionDetailHeaderSectionOutputJsonAdapter the assignment sits in an `also` block, and the write uses a safe call on a nullable value. I am changing both spots to `type`. That accessor probably lives at package level in com.soldania.core.network.model, so every adapter outside that package needs the import. Adapters that already share the package, perhaps the IziCoreNetwork ones, probably don't need it. This still needs a look.

The conditional assignment and the literal "__type" key stay exactly as they are, so only the Kotlin access changes. The other adapters need the same treatment, and any remaining `__type` references elsewhere need checking. A test should round-trip an object through the adapter. It should confirm that "__type" appears in the output, that a present key overwrites the value, and that an absent or null key leaves the constructor's value alone.